The player UI callback still expects the old player state type, but the player's state now lives in the playback controller. The callbacks that receive the player state, including the tap on the player surface, should work with the controller. A tap should toggle play and pause before the controls are poked, so the player screen keeps responding.

In UiCallback, cases 2 and 3 cast subjectValue to PlayerUiState. Case 2 passes it to c8.d0_2.M as "$state" along with the failure handler delegate. Case 3 also registers the controls-visible and poke delegates, calls handleTap on the state, and then PlayerViews.pokeControls. The player is moving to PlaybackController: other callers, such as AnimatedVisibilityContent2 and PlayerBoxLayout, now pass a PlaybackController as this value. A cast to the old type would throw ClassCastException. So I switch the import and both casts to app.player.PlaybackController. In case 3, the tap now calls togglePlayPause. I keep that call ahead of pokeControls, as the existing comment asks.

I am not keeping a wrapper around the old type, because that would leave two sources of truth for player state. I still need to check that togglePlayPause does what handleTap did for a tap, and that no other caller passes the old type into these cases. A test should fire case 3 with a PlaybackController and confirm the playback state flips and the controls are poked. It should also confirm case 2 accepts the controller without a cast failure.